Scrollable flings cannot run yet. The fling behaviour and its per-frame updater are there, but nothing drives an AnimationState along a decay spec frame by frame. We need an animateDecay entry point that is callable from compiled callers, with the completion passed last. It should run the value out along the fling's decay, report each frame to a block, and let that block stop the fling early, for example when the list reaches its end.

The Animations object already has a suspend-bridging pattern. A public @JvmStatic function wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion, and private suspend helpers like spring step once per frame. I will follow that pattern for animateDecay(state, spec, sequentialAnimation, block, completion). It delegates to a private decay helper that takes spec.decay, which is a FlingPhysics. I won't write a separate integrator. The fling's distance and duration come from physics.flingInfo(velocity), and the shape over time comes from SplineMath.flingPosition(share). That keeps the motion consistent with the existing fling physics. The sequentialAnimation flag is accepted but unused here.

Each frame, withFrameMillis gives the time, and the first frame fixes the start. I compute share as elapsed over duration, capped at 1. I set the value to from plus the signed distance times the distance coefficient, and the velocity from the velocity coefficient, scaled to per-second by multiplying by 1000 and dividing by duration. Then I call block(state). The loop ends when share reaches 1 or when block clears isRunning, which FloatUpdater does when a step isn't consumed. A zero duration, probably from a zero velocity, has to avoid dividing by zero, so I treat share as 1 and speed as 0. A finally block resets isRunning on cancellation too. Tests should check that the final value is from plus the signed distance, that a zero velocity finishes after one frame, that a negative velocity moves the value downward, and that a block clearing isRunning stops further frames.